The Best Times test for job 81 stops at checking that the event detail screen opens. It never checks what that screen lists. Coaches rely on it to see a swimmer's swims of the event, each with its meet, so the test should confirm the best swim and an earlier swim both appear with their meets.

Today bestTimesGoFromSwimmerToEventTopTimes signs in as SWIM_TEAM_COACH, opens Best Times, and goes from the team list to a swimmer's best times and then to one event. After settling, it asserts only that the shown fragment is a SwimmerBestTimeEventDetailFragment. A detail screen that opened but showed nothing, or showed times without their meets, would still pass. The job is about the swimmer's swims of that event, so the content has to be checked too.

I'll gather the detail view's text with shownTexts and require the best time, 29.85 with Fall Classic, and an earlier swim, 30.42 with Summer Sprint. Checking a second, slower swim shows the screen lists more than one swim and not just the best. Pairing each time with a meet name checks that meets are shown. I'm relying on the test fixtures holding those swims for the chosen swimmer and event, which probably needs a look. The failure message is the whole shown text, which makes a failure easy to read. I'll also update the doc comment to say the detail includes the swimmer's swims.